In the achievements fetcher's result handling, the local list of achievement metadata entries has a terse, unclear name (`mlist`), which makes the caching and per-entry loops harder to follow. Give it a name that says what it holds, without changing behaviour. Nearby result-handling code has similar cryptic local names that deserve the same cleanup.

When the result status is `i.NONE`, the handler reads the entry count from `result.d()` and the entries from `result.c()` into `mlist`. It then walks that list in one of two loops. The first loop fills `achievementsMetadataList` and keeps the last entry whose id matches the trimmed `achievementId`. The second loop builds an `NwResultsAchievementData` for each entry and, if `parseMetadata` is set, also caches the entry. The name `mlist` hides the fact that these are metadata entries, so I am renaming it to `metadataList` everywhere it is used. I am deliberately leaving the loop variable `metadata` in the second loop alone, because it already describes a single entry.

This is only a rename. Both loops still run up to `achievement_count` and not to the list's size, and the caching only-once rule and the last-match-wins rule stay as they are. I am making the same kind of rename in the Google results manager (`ls`, `p`, `kk`). No tests need to change. Existing coverage of achievement fetching should keep passing, and compiling is enough to confirm that no reference was missed.